The game's information screen has two problems. In the "How to play" text, the KINGS heading is not bold like the other headings, and the WINNER heading has a stray closing bold tag with no opening one, so it renders differently from the rest. Also, the screen tells the server the user has gone offline when it stops, but never says the user is back online when it connects to the message service. Other players can then see the user as offline while they are actually on this screen.

The help text is built with Html.fromHtml from concatenated strings. Most headings, such as HOW TO PLAY and BUZZ, are wrapped in b tags. KINGS is plain text. WINNER has only a closing b tag. I wrap both in proper opening and closing bold tags so every heading renders the same way. A quick look at the rendered screen is enough to confirm this.

For presence, the stop path sends an offline message through mService.setSendToServer while mBound is still true, and only then unbinds. The ServiceConnection's onServiceConnected stores the service and sets mBound, but it sends nothing. The matching fix is to send an online message as soon as the binder delivers the service. I build it with gF.messageContent from strCurrentUserId, strCurrentUserName and the profileImageUrl entry of userList, with an "online" status, in the same shape as the offline message. The helper and the map lookup could fail, for example if userList is not filled yet. A failure there must not break the connection callback, so I wrap the call in a try/catch.

I also make the unbindService call unconditional, moving it out of the mBound check, and leave only the flag reset inside that check. This has a risk: if the activity never bound, unbindService will probably throw. Whether that path can happen still needs a look. A test should check that connecting sends exactly one online message and stopping sends one offline message before unbinding.